The composable wrapper lambdas, such as MonthContent, refer to the composer and the changed-flags helper through the opaque names g0.m_2 and g0.t_2. Readers cannot tell what these lambdas receive or call. They should refer to both through the readable androidx.compose.runtime names instead, with behavior left unchanged.

MonthContent.k casts its first argument to g0.m_2 and treats it as the composer. It ignores the incoming int, ORs bit 0 into this.flags, runs that through g0.t_2.A0, and forwards everything to DatabaseHelper.monthContent. The behavior is fine. The names are the problem: nobody reading the code can tell that m_2 is the Composer. The same pattern repeats across ToggleContent, TextFieldContent, SectionContent, ChipContent, CalendarEntryBlock, MonthBlockContent and the other lambdas, so the rename has to land in all of them together. Otherwise some casts will name one type and some the other.

I'll point the cast at androidx.compose.runtime.Composer and the flag call at androidx.compose.runtime.StringResources.A0. In this file I'll keep the fully qualified style rather than adding imports, because that matches the surrounding code. The existing comment about flags becoming 5 still holds, since the arithmetic doesn't change. The callees such as DatabaseHelper.monthContent must accept the new Composer type, so their signatures still need a check. A test should confirm that monthContent receives the same composer instance and A0(flags | 1).